The native-ad base fragment's setup call uses misleading parameter names. Subclasses pass the real ad unit string as `placement` and a screen label such as "Setting" as `unitId`, so anyone reading a call site gets the meaning backwards and could easily swap the values. The names should say what each value is: the ad unit id and the screen name. Ad loading and display should behave exactly as they do today.

Right now the base fragment stores two strings, `adUnitId` and `adPlacement`. In both `showNativeAd` calls, `adPlacement` goes into the slot that takes the ad unit, and `adUnitId` goes into `fromScreen`. `SettingFragment` fills them to match. It passes `getString(R.string.setting_native)` as `placement` and the literal "Setting" as `unitId`. The values reach the right places, but every label is wrong. The field called `adUnitId` actually holds a screen name. I'd rather fix the names than move values around, because the loader's argument order is already correct.

My plan is to make `unitId` carry the ad unit and to add a `screenName` parameter and field for the screen label. That drops `adPlacement`. Both `showNativeAd` calls then pass `adUnitId` as the unit and `screenName` as the screen, the refresh path and the cached path alike. Inside the setup function the new parameter has the same name as the field, so the assignment needs `this.screenName`. The parameters change meaning as well as name, and `unitId` keeps its name while taking a new value. Every subclass that calls setup must be updated, not only `SettingFragment`. A stale caller that still passes "Setting" as `unitId` would compile only if it also supplies `screenName`, so I'll check all call sites. A test should confirm that `showNativeAd` receives the ad unit resource string in the unit position and "Setting" as `fromScreen`, on both the initial request and the refresh path.